The start-screen test class has become a grab bag. Besides the view model's grid and the home screen's bottom tabs, it also covers where the app starts (access, setup, photos), the About screen's update check, and the Options/Info/About screens. Its header comment still labels it by those older concerns, so it no longer says what the class is for. I want this class to hold only the grid and home-tab checks, with an accurate description. The other behaviours should stay covered by tests elsewhere in the suite, so a failure points at the right screen.

Right now StartScreensTest is a Robolectric class with a TemporaryFolder rule. It has two helpers, show and click, plus waitFor, which re-reads StartApp.texts up to 40 times and settles between reads until some text contains a given fragment. Its tests reach in many directions. One drives AppNavigationCallback from LaunchDestination through AccessDestination and InitialSetupDestination to PhotosDestination, granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf. Another signs in to a local server and writes a .trove/apps/android.json with version_code 99 to make About offer "Version 2.0 is available". A third clicks through the Options screen and reads the Info screen. Alongside these sit the grid test and the home-tab test.

The header comment says "A1 (where the app starts), A22 (the update check on About), A24 (Options, Info, About)". That describes the tests I want out of this class and says nothing about the grid or the tabs, which are what I want to keep. A name and a description that don't match the contents make failures harder to place. They also invite more unrelated tests to pile up here.

So I'm narrowing the class. I'll drop startGoesToAccessThenSetupThenPhotos, aboutChecksTheServerForANewerApp and optionsLeadToAccountInfoAndAbout. I'll rewrite the header to say the class covers the view model's grid items (phone and Trove merged, following refreshes) and the home screen's bottom tabs. I could just fix the comment and leave the tests where they are, but that keeps the grab bag and only hides it. Splitting by screen keeps each class small and its purpose obvious. The removed behaviour has to stay covered, probably in test classes closer to the navigation callback and the About and Options/Info screens. I'll check that before calling this done, rather than assume it.

With those tests gone, several things have no users left in this file. Those are the waitFor helper, the folder rule, and the imports for Manifest, Files, Rule, TemporaryFolder and shadowOf, so they all go. I keep show and click, because the home-tab test clicks "Albums" and checks navigation to AlbumsDestination. I also need to confirm that the grid test doesn't rely on the folder rule or on waitFor. If it does, removing them here breaks it. Wherever the relocated tests end up, they will need their own temporary folder and a bounded wait like waitFor. The update-check and Info assertions depend on async text appearing, so that wait has to come with them.

Related test code is shifting at the same time. The sign-in check in MainActivityTest now reads app_password from the "account" shared preferences via CoreKit.app.getSharedPreferences instead of CoreKit.settings(). Probably the password is stored apart from the general settings now. Any relocated test that touches account data should read from the same place. The Info screen's "Signed in to … as ann" check is the obvious case.

For verification, this class should still pin down its two stories. The grid must merge phone and Trove items and follow refreshes. Tapping "Albums" must land on AlbumsDestination with nothing left to pop. The start flow, the newer-version message with its "Download" offer, and the Options click order (about, info, account, back) with the Info texts must still be asserted somewhere. Moving them must not quietly drop them.